The call hierarchy panel and its hook are cluttered with needless casts through Object before instanceof checks and downcasts, such as on tree nodes and the registry hook lookup. They make the code harder to read. The code should read naturally and behave exactly as before.

Today the popup-menu handler and the tree cell renderer in CallHierarchyGUI cast a DefaultMutableTreeNode to Object before testing it with instanceof LazyProgressNode. The renderer then casts through Object again to get the progress node. CallHierarchyHook.get() does the same when it casts the registry's getHook(NAME) result to CallHierarchyHook. An intermediate Object cast only matters when the compiler would reject a direct cast between unrelated types. That is probably not the case here: LazyProgressNode is presumably a subtype of DefaultMutableTreeNode, and getHook likely returns a supertype of the hook class. I still need to confirm both, because if either type relationship differs, the plain cast will not compile.

If those hold, I drop the Object detours and use direct instanceof checks and direct casts. Runtime behaviour stays the same: the same instanceof results, the same ClassCastException on a wrong type, and the same null handling. Compiling cleanly is the main check. A small test could confirm that a LazyProgressNode row still renders its progress text and still disables the go-to-source and base-on-this-call menu items.